The shared-user authorization flow in MainActivity and its callbacks keeps its state in fields named sceneArray, roomArray, placeArray, screenWidth and screenHeight. Those names describe scenes, rooms and screen size, not what the fields hold. Anyone reading the shared-user, key-info, owner-list or reply-count logic has to rely on comments to learn what each field means, and that makes the code easy to misread and risky to change. The fields should be named for what they hold. Behaviour must stay exactly as it is.

Right now SharedUserCallback parses the response into activity.sceneArray. It uses activity.screenHeight as the loop index over the shared users, and a comment notes that the index is left holding the user count afterward. AuthorizationCallback stores the key-info reply in roomArray. UserListCallback fills placeArray with the owner users. DeviceAuthorizeCallback uses screenWidth as a reply counter that starts at -1. None of these names match their role.

I'll rename the fields on MainActivity to sharedUsers, keyInfo, ownerUsers, authReplyCount and sharedUserIndex, and update every callback that touches them. I'll also tidy the local names: shared_token becomes sharedToken, and the per-item s or p becomes user. The comments that mention screenHeight and screenWidth need the new names too.

I'm keeping the loop writing to an activity field rather than a local int. The comment says the index holds the count after the loop, so turning it into a local would change behaviour, and this is meant to be a pure rename. For the same reason the null-then-parse sequence stays, along with the early return on a bad body and the empty-list check against isDelete.

Before renaming, I have to check whether screenWidth or screenHeight are also read for real display sizing elsewhere in MainActivity, since there is a Display field. If they are, the rename would split one shared use into two, so I'll search every reference to each field first.

There is no new logic to test. The checks are that the project compiles and that the existing flows still behave as before: the message 0 path, how the reply counter advances, and the contents of both owner and shared lists.